The player list adapter does not build. Its bind method calls single-letter methods on the row holder (c, b, e, f) and a URL image helper whose names do not match the quick-adapter library the class extends or the image utility the project now uses. The sibling adapters are moving to the library's readable API at the same time. The player rows must compile and behave exactly as before: clickable follow button and logo, role and pro tag shown or hidden, following/follow styling, and a placeholder only for a null photo.

The adapter already declares itself as BaseQuickAdapter<Player, BaseViewHolder>, but the body of the bind method still talks to the holder through short names whose meaning is unclear: c(id) registers a child click, b(id, flag) toggles a view, e(id, res) sets a background, f(id, color) sets text color, and c(id, res) with two arguments sets an image. That last one shows how opaque this is, because c means two different things depending on arity. BaseViewHolder does not expose these names, so the class does not compile against the library it extends. The photo branch also calls AppUtils.loadImageFromUrl, and the adapters changing alongside this one are moving to the current names as well, for example NorviRex.getInstance() and mContext in place of other handles.

I map each call by what it does at its call site. The one-argument c on btnFollow and imgPlayerLogo becomes addOnClickListener, so the fragment's child-click handler still receives taps on both views. Every b becomes setGone with the same boolean, the same translation PlayerSearchAdapter gets for tvUnverified, tvMobile and tvPlayingRole, so an empty skill still hides tvPlayingRole and getIsPlayerPro()==1 still drives ivProTag. e becomes setBackgroundRes, f becomes setTextColor, and the two-argument c becomes setImageResource for the placeholder. The image loader becomes AppUtils.loadImage with the same ten arguments, including the "m" size and the "user_profile/" folder. I still need to check that AppUtils offers that signature with that argument order.

I am not restructuring the bind logic, not swapping getResources().getColor for ContextCompat, and not moving the follow styling into a selector. Those would change behaviour or reach beyond the build failure. The comments about recycled rows describe logic that stays as it is: both follow branches still set background, text and color, and the role view is still set on every bind. Keeping the arguments identical means the only risk is a wrong mapping, and that is easy to review.

The edge cases are the ones the comments spell out. isFollow values other than 1, such as 0 or 2, must get the follow style. An empty-string photo must still go to the loader and not to the placeholder, because only null falls through. In the branch where the role view is shown, the drawable chosen for it is unchanged by this work. Beyond this file, SuggestedPlayersAdapter, PlayerSearchAdapter and NewsFeedAdapter need the same treatment, including imports, the convert override, getLayoutPosition and registering the multi-item layouts. Any other caller of the old image helper or app accessor probably needs updating too.

A test should bind a few Player instances into a real holder and check the results. With an empty skill, tvPlayingRole is gone. With a non-empty skill, it is visible with that text. ivProTag follows the pro flag. isFollow 1 gives the "following" text with the gray color, and any other value gives "follow" in white. A null photo gives the placeholder resource, while an empty photo reaches the loader. Child clicks on btnFollow and imgPlayerLogo reach the adapter's child click listener.